ThreeLinearBinding and the sibling binding classes extend androidx.databinding.i_2 and take a c_2 binding component, names whose meaning is unclear. They should extend the standard data binding base class and component type under their real names, so the code reads and builds against the regular library API.

Today ThreeLinearBinding extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.c_2. It calls super(view, 0, bindingComponent), where 0 is the count of observed fields, since this binding observes none. I want it on ViewDataBinding and DataBindingComponent, and the standard ViewDataBinding constructor takes the component first. So the super call becomes super(bindingComponent, view, 0). Only the types and the argument order change: the field assignments and the order of the three containers before the three texts stay as they are.

This is not a fix for one class alone. SearchFormBinding, MainPlayerBinding, ThumbTitleBinding and the other bases need the same move. Concrete subclasses such as MyInfoBinding also have to rename their overrides: G, L, N and Q become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and S becomes requestRebind. onFieldChange swaps its last two parameters to (localFieldId, object, fieldId). I still need to check the remaining subclasses. A test should inflate a layout bound to ThreeLinearBinding and confirm each field points at the right view.